The luck changer's upgrade modules have no effect on its output. With the melt upgrade installed, broken blocks still come out unsmelted. The x2 upgrade never doubles anything, and the advanced luck changer upgrade does nothing. The lucky box breaker should break its whitelisted blocks into their drops the same way, without fortune, and its lucky upgrade should multiply those drops by its configured multiplier at its configured chance. Players pay for these upgrades, so they need to change what the machines actually produce. Installing or removing an upgrade should take effect straight away and should also survive a reload.

Right now `updateEntityServer` in `TileBaseLuckChanger` reads the fortune level from the luck module. It then does all the breaking inline on `this`. Each tick it collects up to `amountOperations` accepted input slots that hold a real block and spends `energyConsume` EU. Once `progress` reaches `operationLength`, it breaks one item from each slot with `getDrops` at that fortune and puts the raw drops into the output. The `hasLuckChangerUpgradeX2` and `hasLuckChangerUpgradeMelt` fields exist, but nothing in this loop reads them. Nothing here sets them from the upgrade slots either. There is also no flag at all for the advanced luck changer upgrade.

The lucky box breaker needs the same loop with fortune 0 and its own drop multiplier. It extends `TileBaseEnergy`, not the luck changer base, so inheritance is no help. I'll pull the loop out into a public static `breakBlocks`. It takes the tile, the input and output slots, the amount, the current progress, the length, the energy cost, the fortune, and a `UnaryOperator<List<ItemStack>>` that changes the drops. `progress` is a short field on each tile, so the method returns the new value and each caller assigns it. Energy use, `energyRealConsume` and `setActive` go through the passed tile. The world comes from `func_145831_w()` instead of the field. A function argument keeps each machine's drop rules in its own class instead of piling flags into the shared loop.

The change is applied before `canAdd`, which matters. The capacity check must see the stacks that really go out, or a doubled drop could overflow the output. If it doesn't fit we break, and the input item is kept as before. The luck changer's function smelts first when melt is present and then applies the multipliers. Either order means a doubled cobblestone comes out as two stone, not as one stone plus leftovers. `multiplied` rolls once per block, not per stack, and returns new stacks from `StackUtil.copyWithSize`. `smelted` must copy the furnace result too, since `FurnaceRecipes` hands back its shared instance. Its count is the result size times the drop size, and a drop with no recipe passes through unchanged. The x2 chance constant is a percent, so it is divided by 100. `SPECIAL_PERCENT` is already a 0..1 value, and together with `SPECIAL_AMOUNT` it feeds the advanced upgrade.

The flags need a source. `applyUpgrades` clears all three first, so pulling a module out turns its effect off. It then scans `upgradeSlots` for `IMetaUpgradeItem` stacks and ORs in each matching `UpgradeType`. I'll call it from `func_70296_d`, since any inventory change may touch the upgrades, and from `onLoaded`, so a reloaded machine keeps its upgrades. The smelt whitelist acceptance probably keys off the melt flag. That still needs a look, but if so this also makes the melt upgrade actually unlock cobblestone input.

On the breaker side, `updateEntityServer` reads `luckModule`. If it holds an `ItemLuckyBreakerUpgrade`, it takes the settings' `getChanceDoubleDrop` and `getDropMultiplier`; otherwise the drops pass through. It then calls the shared loop with fortune 0. I should check that nothing else in that tile already drives progress, so the work doesn't run twice.

Tests should pin down three things. The first is that cobblestone is refused until the melt upgrade is in. The second is that with melt plus advanced, one cobblestone yields one or two stone and no cobblestone remains. The third is that 71 dirt blocks yield more than 71 and at most 142 dirt. For the breaker, one operation without the upgrade should take one block from each slot and give exactly one drop each. With the second lucky upgrade, some of 36 blocks should come out doubled. Since the chances are random, the bounds are ranges, not exact counts.